When the request to answer a call carries a malformed ICE server list, for example an entry missing urls, username or credential, the failure is only printed to the stack trace. The answer flow then carries on as if nothing happened, and nobody is told the call could not be set up. The answer should stop at that point and report the problem through the call listener's error callback, so the app can react.

A second problem: the collected stats array keeps growing across reports. It should start fresh after each stats pass.

Today, the answer path parses the request and reads fromInternal. It builds an IceServer list from iceServers and eventually calls mediaSession.startCall(false). A JSONException anywhere in that block only gets printStackTrace. Execution then falls through to the rest of the answer logic, which the comment describes as changing status and state before the request is sent. The caller is never told, and the session is left as it was. I want the catch block to call callListener.onError(MilatroCall.this, -1, ...) when a listener is set, then return so the answer goes no further. A separate error type would need wider changes, while onError already exists and -1 is a generic code. I'll also update the comment above the parse so it stops claiming mediaSession is simply left as it was.

Further down, the stored remote description and the parked ICE candidates are applied through mediaSession without any check. A code path that reaches them without a session would throw a NullPointerException. I'll guard both blocks with mediaSession != null. Whether those blocks can still be reached after the early return depends on control flow outside what I'm editing, so I'm keeping the guards defensive.

In the stats code, statsArray is appended to on each pass and never cleared. I'll reassign it to a new JSONArray at the end of the try so each report starts empty.

Tests should cover three things. An ICE entry lacking credential should fire onError once and should not start the call. A null listener must not crash. Two consecutive stats passes should not carry over the earlier entries.